Loaders hand streams to their underlying libraries through several differently named helpers. These include createReader, toInputStream, wrap and StreamAdapter.toInputStream. The workbook loader should use the same single helper for stream-to-InputStream conversion as the other loaders, so the conversion works the same way everywhere.

Right now WorkbookLoader calls DocumentStreamReader.createReader(stream) in two places. The first is format detection through FileFormatUtil.detectFileFormat, which runs after the position is reset to 0. The second is building the Workbook, with or without options. The other loaders each use their own variant, such as toInputStream, wrap or StreamAdapter, for the same job. I am settling on DocumentStreamReader.asInputStream everywhere. The presentation, document, plain-text and image loaders switch to it as well, and asOutputStream covers the save paths.

For this file I swap createReader for asInputStream at all three call sites. The surrounding logic stays as it is: the stream.setPosition(0) before detection, the encrypted check against isXlsFormat, the choice between the two Workbook constructors based on opt, and the mapping of EndOfStreamException to UnsupportedDocumentFormatException. One thing still needs a look. If asInputStream reads from the current position the way createReader did, nothing changes for detection. If it doesn't, positioning could shift. A test should load a plain and an encrypted workbook, and a truncated stream, and check that the results and exceptions come out unchanged.